The guest reservation test in WishlistItemDetailTest depends on the whole shared test database. It fetches the guest's account by display name and waits for the reservations table to be completely empty. If other rows are left over, or another account has the same name, the test fails for reasons unrelated to it. The test should only look at the data it creates itself.

In aGuestReservesTheOwnerSeesItReservedAndTheGuestRevokes, the test creates Bob through guest("Bob Guest") and throws away the result. Later it signs back in as him by running find("name", "Bob Guest") on the accounts table. The final wait condition asks that the entire reservations table be empty and that the reserve button be visible again. Both checks rely on global state. A name lookup can return some other account, and a reservation left behind anywhere in the database would stop "all().isEmpty()" from ever being true. The wait would then time out even though Bob's revoke worked.

The fix is to keep the map that guest returns as bob and pass it straight to signIn. The revoke check should only look at reservations where item_id matches bike.get("id"). The button-visibility part of the wait condition stays the same. The test should still show that this item's reservation is gone after the revoke, and it should do so whatever else is in the database. The same "all().isEmpty()" and find-by-name habits appear in other tests, so those probably need the same kind of scoping.